The section banners in MainActivity label their regions with numbered tags like "LOCAL ACTION III Part Begins (Preferences)", "LOCAL ACTION IV", "LOCAL ACTION V" and "LOCAL ACTION VI". The numbers say nothing about what each block does, so anyone scrolling or searching this long class has to read the description lines under each banner to find the right region. I want each begin/end banner pair to carry a short descriptive title instead: preferences, social links, toasts, user settings. The file should be easier to navigate, with no change in behaviour.

MainActivity is split into regions by large asterisk banners. Each region has a "Part Begins" banner, a description, and a matching "Part Ends" banner. For the regions I'm looking at, the title is just a roman-numeral label ("LOCAL ACTION III" through "VI"). Only the preferences one adds a hint in parentheses. The real meaning lives in the description lines: favorite items, social links and calls and web pages and maps, toast messages, and other user preferences. Someone searching the class for "toast" or "social" lands in the description text rather than on a title that reads like a heading. The numbering also tells them nothing unless they already know the scheme.

I'll rename the titles after what each region contains: "Preferences", "Social Links", "Toasts" and "User Settings". I'm not restructuring the banners, removing them, or moving the code into separate classes. That would be a far bigger change than the navigation problem calls for. The description lines under each banner stay as they are, since they still describe their blocks correctly. For the preferences region, the old parenthetical becomes the title itself, so nothing is lost.

The banners use a fixed-width box: the title text sits inside and is padded with spaces so the closing asterisk lines up with the frame. Each new title must be padded so the right edge stays aligned with the surrounding lines, in both the Begins and Ends banner of every pair. The Begins and Ends names also have to match each other exactly, or the pairing stops being obvious.

Other regions earlier in the file probably still use the "LOCAL ACTION" numbering (an I and II are implied). Whether to rename those too needs a look, so the style stays consistent, but I'm limiting this to III through VI. Everything here is comment text, so compiled output and behaviour are unchanged. There is nothing for a test to pin down beyond the project still building.